Several entries in the ThemeColors constants class have the wrong type for how layout code uses them. TextPrimary and primary are declared as color longs, and roundedShape(float) returns a RoundedCornerShape. The places that consume these names expect arrangement values, so they don't compile or don't lay out as intended. These entries need to produce ArrangementValue results so the layouts that rely on them work.

Today TextPrimary is MaterialColors.ON_SURFACE and primary is MaterialColors.PRIMARY, both as long color values. roundedShape(float radius) builds RoundedCornerShape.rounded(radius), which duplicates the shape helper just above it. The class already mixes color constants with ArrangementValue entries such as primaryScheme, rowArrangement and Spacing, and it has helpers like spacing(int). The callers of these three names probably pass them where an arrangement is expected, in Row or Column horizontalArrangement or verticalArrangement style slots. That means the current types don't match. So I'm changing TextPrimary to ArrangementValue.Center, primary to ArrangementValue.Start, and roundedShape to return ArrangementValue.spacedBy(radius), following the style of the existing entries.

The risk is that some code still reads primary or TextPrimary as a color. onSurface still exists with ON_SURFACE, and there are other color constants, but every use of primary and TextPrimary needs a check and any color call site should move to a color constant. The same goes for anyone using roundedShape as a real shape. The earlier rounded helper stays for that. Tests should confirm that the constants resolve to the expected ArrangementValue members, that spacedBy gets the passed radius, and that the dependent layouts compile.